On the private-info screen for size, moving only the slider and going back does not save the value. The screen closes and the size is lost. A size set with the slider alone should be sent to the server like any list choice.

Right now the update to updateMyPrivateProfileObservable is sent only when the changes map is non-empty and one of the four list adapters reports a click. Those are firstSexHorizontsAdapter, firstSexWhereAdapter, firstSexWhenAdapter and firstSexWithAdapter. The slider writes its value into the map under "PenisLengthOrBreastSize", but no adapter click accompanies it. So when the slider is the only thing touched, the condition fails and the value is dropped. The comment above the check even records that a slider value in the map is not sent.

I don't want to drop the click requirement entirely. Earlier code in this method probably fills the map with defaults such as ReadyToNewSexHorizons, so a bare non-empty check would save on every close. Instead I treat the presence of the slider key as a user change, add it to the condition, and update the comment. I still need to confirm that the key only enters the map when the bar is actually moved. A test should drag the seek bar, go back, and assert that the size is stored on the server.